Tapping the WhatsApp invite button on the Refer screen crashes the app when WhatsApp isn't installed. The user should instead get a short message that WhatsApp isn't installed and stay on the Refer screen, so sharing their code never ends in a crash.

The WhatsApp invite in Referral builds a send intent with the referral message as EXTRA_TEXT, pins it to the "com.whatsapp" package with setPackage, and calls startActivity directly. The comment next to it already says what happens when that package is missing: startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole activity down. I could check resolveActivity on the package manager first, but on newer Android that needs package-visibility queries declared, and the outcome is the same. Catching ActivityNotFoundException around startActivity is the smallest fix and matches the existing comment. In the catch I show a short Toast, "WhatsApp not installed", using requireContext(), which is fine because this runs from a click on the fragment's own view. I update the comment to say the exception is caught and reported.

The tests should cover both paths. The existing WhatsApp test can keep checking the started intent's package and text. A new test turns on Robolectric's checkActivities so that an unresolvable intent throws. It then clicks btnWhatsapp and asserts two things: the latest toast reads "WhatsApp not installed", and the activity is not finishing. Both tests should reach the Refer tab by tapping nav_refer in the bottom navigation instead of swapping fragments by hand, so a small shared helper is worth adding.